The image-bounds calculation in SVGImageGallery wraps float literals in redundant casts, such as casting 69.75f to float. This clutters the code and makes the layout arithmetic harder to read. The casts should be removed so the expressions read cleanly, with no change to the resulting bounds.

Right now, when computing imageBounds[2] and imageBounds[3], both the rotated and the non-rotated branches cast float literals like 69.75f, 37.2f and 55.800003f to float. Those literals already have type float, so the casts do nothing but add noise. The (float) casts on width and height do not matter on their own, because the float literals already make the subtraction happen in floating point before the final (int) truncation. Those stay, and so does the outer (int) cast.

The only change I'm making is to drop the inner casts and their parentheses. Subtraction associates left to right, so removing the grouping parentheses leaves the evaluation order and the truncation point exactly as they are. The odd value 55.800003f looks like it came from float rounding, but I'm leaving it untouched so the layout can't shift. The constant offsets in imageBounds[0] and [1] also stay as they are. Nothing else needs to change. A test that pins the four bounds for a sample width and height in both orientations would confirm the values are identical.